At medium difficulty the computer player Bob sometimes makes wrong plays. When super bombs count as playable on a triple, he tries to play part of one as a triple. When big bombs count as playable on a quad, he does the same there. He also misses a run whose last card is the last candidate in his hand. He should only attempt real triples and quads, and he should find such runs.

The triple and quad branches loop over the hand and pick the first card that is highlighted and ranks above the pile's last card. They then select it together with the cards after it. The table highlights super-bomb cards when a triple is on the pile, and big-bomb cards when a quad is. A highlighted pair from a bomb therefore gets grabbed as a triple or quad, the play is invalid, and Bob ends up passing. Rebuilding the highlighting just for Bob would couple him to the table logic. I would rather check each candidate directly with isThreeOfAKind and isFourOfAKind on the card.

The run helper near the end walks the candidates and increments position. If the loop finishes because the run is complete at the final candidate, it falls through to return false. Returning position == playLength there instead covers that edge case. Tests should pin down three things. A super-bomb hand on a triple should give a pass. Jacks should beat a quad of fives while a big bomb is also present. A 7-8-9 run at the end of the candidates should be played on 4-5-6.